The preview option in the dimension settings popup menu no longer builds, because the parent context and table APIs it relies on have been renamed. The preview image chooser and its transactional menu entry should work again against the current API, so the menu still offers the preview.

In addPreview, when parentContext is non-null, the code takes the DataTable2 from parentContext.getProject(). It roots an ImageFileChooser at project.getDirectory() with MAX_SIZE bounds, wraps it in a TransactionalField and calls rebuild() before adding it to the menu. The surrounding codebase is going through a wide renaming pass; a related factory is swapping imports and model types in the same way. As a result, getProject, getDirectory and rebuild probably no longer exist in the form used here. The context now exposes the table as getCatalog(), the table exposes its file location as getFileSource(), and the menu refresh is named rebuildMenu().

I'm only updating those three call sites and keeping the rest of the method as it is: the null check, the constructor arguments and string indices, and the clear item. Adding adapters or keeping the old names alive would clash with the wider rename. I still need to check that getFileSource() returns a type that ImageFileChooser's constructor accepts, and that rebuildMenu() does the same refresh rebuild() did. A test should confirm that the preview entry appears with a populated chooser when parentContext is set, and that nothing is added when it is null.